This supplier class no longer builds against the project's real dependencies. Its serializer imports point at a `serializers` package that isn't the kotlinx.serialization API we ship. `MuteReason` is imported from a stale package. A few cases reach for companion members and nested serializer objects that the model classes don't expose that way.

Cases 0–2 also pull Compose library internals (indication, material and tooling locals) into app code. That ties the app to unclear internal symbols.

I want the class to compile cleanly against the actual libraries and to produce the same serializers and values for the app's own indices. The library defaults should no longer live here.

Right now `invoke()` switches on `c`. Indices 0 through 17 have explicit cases, and anything else falls through to an `ObjectSerializer` for the RoomMute singleton. Cases 0 to 2 are not app logic at all. They read Compose-side holders, `IndicationKt.a`, `ma_2.a` and `androidx.compose.runtime.tooling.j.a`, only to force initialization, then return `DefaultDebugIndication.a`, `Boolean.FALSE` or null. Names like `ma_2` and `t3_2` are unclear, and depending on them from app code is fragile. The remaining cases build list and map serializers from a `serializers` package and pass nested serializer singletons such as `ContactEntrySerializer.instance` and `AutoArchiveRule.Serializer.INSTANCE`.

The underlying problem is that these references don't match what the real libraries and model classes offer. kotlinx.serialization exposes its collection serializers as `ArrayListSerializer` and `LinkedHashMapSerializer` under `kotlinx.serialization.internal`, alongside `ObjectSerializer` and `StringSerializer`. The `@Serializable` model classes give their serializer through `Companion.serializer()`, which several other cases here already use, for example `BridgeStateEvent` and `CapabilitySupportLevel`. So I'll switch the imports to the kotlinx package and change cases 6 and 9 to go through the companion. I'll fix the `MuteReason` import to `app.chatpreview`. For `AvatarShape`, I'll replace the `Companion.getClass()` plus static `DEFAULT` pair with `AvatarShape.Companion.getDEFAULT()`, which is how a companion property is reached from Java.

For cases 0 to 2, I could just repair their imports and keep them here. I don't want to. Those values belong to the library layer, and the library-default supplier named in the new exception message is where they should be produced. Silently returning something for those indices would hide a caller that is wired to the wrong class. Falling into the RoomMute default would be worse, because it returns a serializer where an indication or boolean is expected. Throwing `IllegalArgumentException` with a message naming the index and the other supplier makes a misrouted call obvious. I'll update the header comment so it says indices 3 to 17 are listed and explains where 0 to 2 went.

The main edge case is existing callers that construct this class with 0, 1 or 2. After the change they fail at `invoke()` instead of getting a value. I still need to go through the construction sites and confirm each of those indices now points at the library supplier. The default branch keeps its current behaviour, so unknown indices above 17 still yield the RoomMute serializer rather than throwing. That asymmetry is deliberate enough that the comment should state it plainly.

Other things to check: anything else still importing from `serializers.*` or `chatpreviews` needs the same move. I also need to confirm that `GoogleMessagesContactListResponse.ContactEntry` and `AutoArchiveRule` actually have the generated companion `serializer()`. Settings related to theming are being renamed elsewhere at the same time, so I'll rebuild broadly rather than trust this file alone.

A test should pin down that indices 3, 4 and 8 return `Unit`. Index 5 should return the companion's default shape. Indices 6, 9, 15, 16 and 17 should yield `ArrayListSerializer` instances, and 14 a `LinkedHashMapSerializer` keyed by strings. Index 10 should produce an `ObjectSerializer` with the `SettingsBaseDestination` serial name. Indices 16 and 17 should each return a fresh, equivalent instance. Indices 0 to 2 should throw `IllegalArgumentException` whose message includes the index. An out-of-range value such as 18 should still return the RoomMute serializer.